Several UI files, including the subtitle list, reach the media helper through a plain import of `app.media.util.MediaUtils`. That short name is probably clashing, or about to clash, with another `MediaUtils`. Every call should resolve unambiguously to the `app.media.util` helper, with no change in what users see.

The subtitle list calls two helpers on `MediaUtils`. It calls `throwIndexOverflow()` when the running index goes negative after wrapping, and then throws. It also calls `roundDoubleToInt(line.start * 10)` to get tenths for the m:ss,t timestamp. Both calls depend on the single-type import. If another class visible to these files is also named `MediaUtils`, the short name becomes ambiguous or binds to the wrong class. Java has no import aliasing. So I will drop the import and write `app.media.util.MediaUtils` at each call site, which does not depend on what else is imported or declared nearby. Renaming the other class would work too, but it reaches further than these UI files.

Behaviour stays the same. The overflow branch still calls the helper and then `throw null`. The tenths value still feeds `Locale.ROOT` formatting. The same treatment is needed in the other UI files that use `roundDoubleToInt` or `throwIndexOverflow`, and the `CommonUtils.groupSegments` call in the clip screens needs it too. A test should mainly confirm that the code compiles and that a subtitle start time still renders the same m:ss,t text.